Click wiring across our data-binding classes is split over several near-identical callback interfaces and listener classes in different packages. The share card binding uses its own pair, and its click setter takes a custom handler type, although the card only needs a standard Android click listener. I want every binding, this card included, to use one shared click callback and listener type. The share card should accept a plain View.OnClickListener, and taps on its third button should reach that same listener. Doing this removes the duplicates and makes the card easy to wire from ordinary code.

The share card binding implements OnClickCallback and builds its actionListener as a CallbackClickListener with source id 6 and itself as the callback. A comment in the constructor says D attaches that listener to the third button only when bit 4 is set, and J sets that bit. setClickListener takes an ActionClickHandler, stores it in clickListener, sets dirty bit 2, notifies property 13 and requests a rebind. Its doc comment already calls the stored handler a plain OnClickListener, so the parameter type is stricter than what the field is used for. Other bindings such as RemindersBinding, ProgressOverviewBinding, ProfileFragmentBinding and the onboarding ones are moving to app.callback.ClickHandler and ClickListener at the same time. Their callback method is being renamed from onClick(int) to _internalCallbackOnClick(int).

I will switch this class to implement ClickHandler and make actionListener a ClickListener. That constructor takes the handler first and the id second, so the call becomes ClickListener(this, 6). It still has to run before invalidateAll(), as the existing comment warns. I will widen setClickListener to take View.OnClickListener. Then I will implement _internalCallbackOnClick. It reads clickListener once into a local and, if that value is non-null, calls onClick with thirdButton. Keeping one interface with an int source id fits the pattern every other binding follows. It is better than giving this card its own listener class again. This card has only one stub source, so I do not need to branch on sourceId.

Callers that pass an ActionClickHandler need a look, and so does anything else that still imports the old OnClickCallback, ActionClickHandler or CallbackClickListener types. Once nothing uses those types, they can probably go. A test should check three things. A tap on the third button should call the listener set through setClickListener, with thirdButton as the view. A tap with no listener set should do nothing and not throw. Calling setClickListener should still set bit 2 and notify property 13.